In AppOpenManager, the constructor dependency of type AdsSdkManager is named `adController`. That name suggests an ad controller, not the SDK manager it really is. The parameter and its use sites should carry a name that matches the type, so readers are not misled about what the class depends on.

AppOpenManager takes an AdsSdkManager in its constructor and stores it as a private property called `adController`. In the app-open return path, it builds an ad through HakiAdManager.createPlacementAd("scAppOpen_Return", type). If that ad's type matches, it calls requestConsent on this property with the activity and an ActionDispatcher. The name "adController" suggests something that controls ads, but the object manages the SDK, and here it is used for consent. That mismatch makes the class harder to follow. I'm renaming the property to `sdkManager` to match its type.

It is a private constructor property, so renaming it shouldn't affect callers that pass the argument by position. Callers that use the named argument `adController =` would break, and I still need to check for those. Every reference inside the class has to move to the new name, and requestConsent is the use I know about. Behavior stays the same, so existing tests on the consent request path should pass unchanged, and no new test is needed.